The Retrofit envelope converter in the mobilecloud common package still builds its payload with the project's own ByteStrings wrapper. The Envelope messages and the other clients are moving to the standard protobuf ByteString. This converter should produce the same payload type so the code compiles and stays consistent.

Today VaarConverter turns the request body into a byte array and passes it to ByteStrings.copyFrom, imported from the passwordmanager di package. It then collects the envelope headers through EnvelopeUtils. The converter in the vaar package and the FFL clients are switching to com.google.protobuf.ByteString. The Envelope builders probably expect that type for the payload too, so this file has to follow. Otherwise it breaks against the updated message classes.

I'm swapping the import and using ByteString.copyFrom(byteArray). The vaar converter now uses copyFrom rather than wrapping, so both converters copy the array and behave the same way. The empty-array path from the byte-array code above still goes through copyFrom unchanged. Other callers of the old wrapper's methods, such as toBytes, probably still need a look. A test should check that the envelope payload's bytes match the serialized body, including an empty body.